The example host writes each rendered frame to screen.txt, but only the GUI draw calls end up there, so anyone watching the headless host cannot tell whether weather such as fog is affecting the scene. The dump should also record the fog distances and the fog colour. That way a mod's visual effect on the world is visible, and not just its HUD overlay.

Right now ExampleHost calls host.frame(0f), treats the result as a GuiGraphics, and writes each entry of its drawn list to screen.txt through Drawn::toString. The host's frame call is being changed to return a StandInHost.Frame. It bundles the GUI with the frame's fog state and fog colour, so this caller has to move to the new shape. It gets the GUI through frame.gui() and no longer needs to import GuiGraphics. I'm keeping the output one string per line, but the first line now summarises the fog: the near and far plane distances from frame.fog(), then the red, green and blue of frame.fogColour(). The draw calls follow it as before.

I need a mutable list I can append to, so I start from an ArrayList seeded with the fog line instead of mapping a stream to an immutable list. The fog line always comes first, even with nothing drawn. In the loading test, a frame taken after fog has ramped up should show a far plane under 192 and at least one "item" draw, which pins the new Frame accessors down.